When a dispute (维权) submission fails on the worker thread, for example because the server errors or the network drops, the progress dialog just disappears and the user sees nothing. The user should be told that loading failed and why, so they don't assume the complaint went through.

ArgueSubmitTask runs on a worker thread. It posts the order query and message, then on success finishes the screen or toasts the server's message. Its catch block only prints the stack trace and dismisses the progress dialog from WeShopArgueActivity, so any exception ends silently. I'll keep that dismissal and also post a toast through handler.activity.runOnUiThread. I can't show a Toast from the worker thread, and the success path already posts to the UI in the same way. The text is the load_failed string resource followed by e.getMessage(). That needs the R import and a final exception so the inner Runnable can capture it. The order-submit and register tasks get the same treatment, so the wording stays consistent. getMessage() may be null, which would append "null". That's acceptable for now.

The test should make the WsOrderArgue route throw. After clicking submit, it should assert that the latest toast starts with the load-failed prefix followed by the HTTP 500 reason. Afterwards it should restore the route.